The favorites list adapter builds its item views through a builder class in the ui.views package, while the item view interface it works with lives in ui.d. View creation for favorite rows should go through the ui.d implementation so the favorites item code sits in one place.

Right now FavoriteAdapter.createView returns FavoriteItemViewBuilder.build(context), a builder from the ui.views package. The adapter also imports FavoriteItemView from ui.d, so the favorites item code is split across two packages. I want the adapter to depend only on ui.d, which means calling the implementation's own static build(context) on FavoriteItemViewImpl and dropping the ui.views import. The return type stays View, so BaseListAdapter's contract is unchanged.

Other pieces need a look. FavoriteItemViewImpl must expose a static build(Context) that returns a View. The old builder probably becomes unused, so I need to check for other callers before deleting it, along with any generated or annotation-driven code that referenced it. A test should confirm that createView returns a view that actually implements FavoriteItemView, so binding FavoriteChannel items still works.